The ₹1,900 amount cap and the sixty-day age limit in WatchlistMatcher cannot be reached from tests or other code in the same module. Tests therefore hard-code copies of these values, and those copies can drift from the real limits. Tests should check the boundaries against the matcher's actual values.

WatchlistMatcher's companion object holds AMOUNT_CAP_PAISE, which is 1900L * 100 (the ₹1,900 ceiling for a watched-merchant charge). It also holds MAX_AGE_MS, sixty days in milliseconds, where the leading 60L keeps the arithmetic in Long. Both are private. A boundary test for "just under the cap" or "just past sixty days" then has to repeat the numbers. If someone tunes a limit later, those tests would quietly check the old boundary.

I plan to make both constants internal and leave their values and comments unchanged. That lets unit tests in the same module read them while keeping them out of the public API. Making them public or moving them into a config object would expose more than needed. STRONG_DEBIT_VERBS and the other lists stay private, since nothing needs them. The tests to update or add should use these constants directly. They should check the amounts exactly at the cap and one paisa above it, and the ages exactly at MAX_AGE_MS and just beyond it. I still need to check whether the matcher's comparisons are inclusive or exclusive before writing those expectations.